The application class gives other code no way to reach its singleton dependency component, and the companion field holding the app's Resources is probably not under the name its callers read. Expose the component, built only on first use, and make the resources field match what callers expect.

Right now MainApplication builds `preferences` lazily and, in onCreate, fills two companion `lateinit` fields: `instance` and `appResources`. The comment there says reading either before that point throws UninitializedPropertyAccessException. Nothing on the class hands out the component from `generatedComponent()`, so code outside can't get at the singleton graph. I'll add a public `dependencies` property holding `lazy { generatedComponent() }` itself, not a `by lazy` delegate. That way callers get the Lazy object, can call `.value`, and can check `isInitialized()` without forcing the component to be built. The component is created once, on first access.

The resources field needs renaming to `appResourses`, both in the companion object and at the assignment in onCreate. The spelling is odd, but it is probably the name other code uses. I still need to grep for any remaining `appResources` readers, because a missed one won't compile. A test should check that `dependencies.value` returns the same instance on repeated reads, and that `appResourses` is set once onCreate has run.